Parameter null checks in this constructor and across the codebase go through a project-local NullChecks helper, not the Kotlin runtime's own checks. We want the standard Kotlin checks used everywhere, so behaviour and failure messages match what Kotlin code expects and one parallel helper stops being depended on.

Today the MinMaxMeasurePolicy constructor calls NullChecks.checkParam on minMax and widthHeight, passing their names, and then stores intrinsicSizeSource, minMax and widthHeight in fields. The same helper is used in many other classes, such as FocusHighlighter, OffsetAlignment, BillingSetupListener2 and MomentFragment. The Kotlin runtime is already on the classpath; ContentLambda2 already uses kotlin.jvm.internal.Lambda. So I can switch to Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where checkExpr is used. Keeping the local wrapper would just duplicate them.

Here minMax and widthHeight are ints. They get boxed on the way into the check, so it can never fail. I keep the calls one-for-one and add no new check for intrinsicSizeSource, so this constructor behaves as it does today. Each class needs the import, and MomentFragment drops its NullChecks import. Whether NullChecks can then be deleted needs a search for any callers left. A test should confirm the fields keep the values given, and that passing null where a reference parameter is checked still throws and names that parameter.